In the favourites book list, tapping a row sometimes plays the wrong episode once the list is filtered or re-sorted, and the download menu can act on the wrong book. Both actions should always target the book that was actually tapped.

The click handler passes the adapter position straight to bookListFragment.recyclerViewListClicked. That index counts into bookModels, the list currently displayed. The fragment probably indexes into the full list, which looks like bookModels2 here. When the displayed list is filtered or ordered differently, the two indices point at different books. So I'll look up the tapped model in bookModels and pass bookModels2.indexOf of it instead. setPlaySongPositionID already uses the AnimeID, so the highlighted row stays correct either way.

The popup's download action reads the shared position field inside a listener that runs later. By then position may hold whatever the last bind or click wrote to it. Calling getPosition() at menu-click time avoids that stale value. indexOf returns -1 if the model is missing from bookModels2, so I still need to confirm the fragment handles that. It also relies on object identity or a sensible equals on the model.

BookGridAdapter has the same pattern and needs the same two fixes. A test should filter the list, tap a row, and assert that the fragment receives that book's index in the full list. It should also check that download acts on the tapped book.